The click dispatcher in ActionClickListener depends on an oddly named lambda class to open the viewer after a chapter purchase. It also relies on a static helper on ActivityBookDetailPurchase for the purchase button. The "바로보기" path should be callable directly from BookDetailDialogModel, so this dispatch is readable and does not depend on generated-looking class names.

Today case 4 of the click dispatcher calls openBookViewer on `BookDetailDialogModel$postPremiumJoa$1`. The purpose of that class name is unclear, and it only makes sense as the body of the "바로보기" lambda inside postPremiumJoa. Case 3 goes through a static ActivityBookDetailPurchase.onPurchaseViewClick that takes the activity, binding, context and view. I am moving the viewer-opening body out of the lambda into a public method on BookDetailDialogModel that takes the dialog and request map. The lambda then just calls that method. Here the listener unwraps the Ref.ObjectRef's element and passes the map. Case 3 calls activity.purchase() directly. The binding and context casts in case 3 become unused, and purchase() probably needs a check that it is public on the activity.

The behaviour has to stay identical. The dialog is dismissed, and a comma-joined cid opens at its first value. A missing "cid" still throws on the cast. The same extras and the optional previous_screen_name are set. A test should cover the single and comma-separated cid values.